SyslogWizardJob has small code-quality problems that make it harder to read and produce compiler warnings. One list is declared with a raw type. A lambda uses meaningless parameter names. A temporary variable exists only to be copied into another. A cast is redundant. The class should compile cleanly and read clearly, with the job's runtime behaviour unchanged.

In createParser, the consumers list is declared as a raw ArrayList, so the compiler flags an unchecked use once collector and the other processors are added. The diamond on the right-hand side has no type to infer from. I'll parameterize it as RecordProcessor. That is the type the collector and intermediaries are handled as, but I still need to check that every element added to it really is a RecordProcessor so the typed list compiles. The fan-out lambda for several intermediaries names its arguments str1 and str2. These just pass through to intermediary.handle, so naming them textSource and text says what they carry without changing what is called.

In the run path, the else branch creates a local regexParser only to assign it to parser. Assigning createLogfileParser's result directly is the same thing. The cast of collector.getResult().get(...) to Collection<?> looks redundant, which suggests getResult is already typed to yield a collection. I'll confirm that before dropping the cast, because removing it only compiles if the future's type is compatible. None of this changes control flow, the timeout, or registration with the syslog manager. A test mainly needs to confirm the class compiles warning-free and that a wizard run with one or more intermediaries still routes text to each one and still records matches when records arrive.